UnitOnLane2 checks whether a lane 2 enemy overlaps the unit's hit box with the same long horizontal-overlap expression written twice. One copy sits in the search for the touched enemy farthest to the right, and the other in the type 2 area attack. If someone changes one copy and forgets the other, targeting and splash damage stop agreeing. I want this test defined once so both uses stay identical, with gameplay behaving exactly as it does now.

The class repeats one condition in two places. An enemy counts as touching when enemyUnit.hitBox.x + enemyUnit.hitBox.width >= hitBox.x and enemyUnit.hitBox.x <= hitBox.x + hitBox.width. The search for the farthest-right enemy wraps that test with the landed flag, a life > 0 check and the compare against the current candidate. The type 2 branch, which runs once elapsedTime reaches attackSpeed / 16 * 12, applies the bare test to every enemy in getEnemyUnitLane2ArrayList. I'll move the overlap test into a small private touches(EnemyUnit) helper and call it from both places. Both comparisons stay inclusive, so enemies whose edges only meet still count. The landed and life filters belong only to the targeting search, so they stay out of the helper and the area attack keeps applying to every overlapping enemy as before. I won't use a shared rectangle-overlap utility here, because such a utility might treat touching edges differently or check the y axis as well, and that could quietly change who gets hit.

Nothing else in this class needs to change. UnitHandler is being cleaned up at the same time, but that work is separate and probably doesn't affect this code. A test should pin down the edge cases. An enemy whose right edge equals the unit's left edge must be both targeted and damaged by the type 2 attack. An enemy one unit beyond either edge must not be. A dead or not-yet-dropped enemy that overlaps must be skipped by targeting but still take type 2 damage.